The parameter names in the prescription model interfaces do not describe what the slots carry. Several methods take a single string called `usage` or `r` that is really the whole request body. The long positional lists on `conFeeDetail`, `createPrescription` and `createPrescription1` use names such as `shipping_cost`, `diagnosis` and `phone` for slots that hold other values. Since same-typed arguments can be swapped without a compile error, misleading names make wrong call sites easy to write. Each parameter and its Javadoc should name the value actually sent, and the types, order and behaviour should stay exactly as they are.

Today `IDianziModel` declares its calls with parameter names that do not match their use. `createFormRp` takes `String r`. `creteSystemAgreedRp`, `addRpTemplate`, `signImageRp`, `submitImgRp` and `calRpPrice` take `String usage`, even though the Javadoc on `addRpTemplate` already says the whole request travels in that one string. `quickIdentify` calls its string `content`, although it is a file name. `getGiftGoodsList` and `isOrNoGift` take `uid` and `pid` where the values are a provider id and a gift id. The worst cases are the long lists. `conFeeDetail` and `createPrescription1` each take twenty positional values, and `createPrescription` takes sixteen. In these, the names look like patient and shipping fields but do not line up with what each position feeds.

This matters because the lists are positional and mostly made of `int` and `String`. The Javadoc on `createPrescription1` already warns that it must mirror `conFeeDetail` so callers can pass the same values to both. That warning only helps if the names say what each slot is. A caller who reads `shipping_cost` in the tenth slot and passes a shipping flag gets no compiler help when the slot is really a visibility flag.

My approach is to rename only. I will not reorder the lists, change any types, or wrap the long lists in a request object. The code does suggest that last idea, and it would be cleaner. However, it would touch every implementation and every caller, and the point here is to make the existing contract readable without changing behaviour. I have checked the lists position by position. Each new name sits on a slot of the same type as before. For example, `times` becomes `patientGender` (int), `diagnosis` becomes `patientTel` (String), `doctorId` becomes `msgid` (int), and in `createPrescription` the `float per` becomes `float wallet`. The signatures are therefore unchanged at the type level, and existing call sites compile and behave identically.

A few edge points. `isvisible` in `conFeeDetail` and `createPrescription1` stays a boxed `Boolean`, so it can still be null, and the `createPrescription1` comment has to name it instead of `shipping_cost`. The `addRpTemplate` comment has to name the renamed string instead of `usage`. The string parameter is spelled inconsistently across methods, `jason` in some and `jsaon` in others, and `conFeeDetail`'s sixteenth slot is `zhenf` while `createPrescription1` calls the same slot `zf`. I am not normalising these spellings in this pass. The Javadoc that says the two lists match still holds, because the types and order match.

The same kind of renaming is probably needed in the sibling model interfaces. These include the photo prescription model, the detail model, the Chinese-medicine create call and the patient management model, where the long lists have the same problem. Their comments that refer to parameters by name need the same update. The implementing classes should probably adopt the new names as well, so readers see one vocabulary from interface to implementation. That still needs a look, because Java does not require implementations to match the interface's parameter names.

No behaviour changes, so there is nothing new to pin at runtime. The useful check is that the project still compiles with every implementation and caller untouched. Where tests already exist for fee detail and prescription creation, they should keep passing unchanged. It would be worth one test that passes distinct values through `conFeeDetail` and `createPrescription1` and asserts that each reaches the matching request field. That locks the documented position mapping in place.